The code that starts the camera and wires up the flash button is hard to follow. It logs errors, shows or hides the flash icon, listens for clicks, flips the torch state and watches it through helpers with short, unclear names. A reader cannot tell what each call does without digging. I want this code, and the matching screens and view models, written against the standard lifecycle, reactive view-binding and logging libraries. The behaviour must stay the same, so the code can be read, reviewed and changed safely.

Right now the camera start task catches a binding exception and passes it to `o.a.a.d.a`. If the bound camera reports a flash unit, it passes the flash image view to `i.b.r.c.a`, which is probably "make visible". It then builds a click stream with `d.a(view)` and throttles it with `throttleFirst(600L, TimeUnit.MILLISECONDS)`. The subscriber is an `i.b.t.c` consumer that reads `torchState.a()` and writes back the negated value. The resulting disposable goes to `i.b.r.c.a(clicks, activity)`, which likely ties it to the activity. Without a flash unit, it calls `i.b.r.c.a(imageFlash, false, 1)`, which reads as "hide". Finally it registers a `q` observer on `torchState`, whose `b` method sets the icon.

None of that is wrong, but the names hide the intent. The same pattern shows up in the phone screen, the phone callback and the verify view model, so I'm moving them all together. Each call gets its plain equivalent. Errors go to `Timber.e`. The visibility helpers become `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)`. The click source becomes `RxView.clicks`, and the subscriber becomes an RxJava `Consumer`. The torch state becomes a `MutableLiveData<Boolean>` using `getValue`, `postValue` and `observe` with an `Observer` whose method is `onChanged`. The disposable goes straight into the activity's `disposables` container. I could wrap these in small helpers of my own, but that just swaps one set of names the reader must look up for another.

A few choices need care. For the hide branch I'm reading `false` as "gone" rather than "invisible". I need to check that against the old helper so the layout doesn't shift. For the write I'm using `postValue`, the same choice the verify view model makes for its own writes. It delivers on the main thread a moment later instead of synchronously. The throttle already keeps rapid clicks from racing a pending post, so that should be fine. Unboxing the current value still needs it to be non-null. `ScanViewModel` has to keep starting `torchState` at false, so the first click turns the torch on. The icon observer still registers whether or not a camera is bound.

Other things must line up. `ScanViewModel.torchState` has to be declared as `MutableLiveData<Boolean>`. The activity needs an accessible `disposables` container that is cleared when the activity is destroyed. `View` has to be imported in this file if it isn't already. RxBinding and Timber need to be on the classpath. RxBinding probably already is, since `RxTextView` is in use elsewhere.

Tests should pin down the following. With a flash unit, the icon is visible and one click flips the torch from false to true. A second click within the 600 ms window is dropped. Without a flash unit, the icon is gone. An exception while binding the preview is logged and the task carries on. The click subscription is disposed along with the activity. The icon follows `torchState` even when no camera is bound.